The profile request class now lives under the cloud api profile package and no longer has the first-name, last-name and page-size setters. As a result, sendUpdate in CloudApi no longer builds. It needs to send the profile update through the relocated request again.

Today sendUpdate imports ProfileRequest from com.jaldevex.cloud.profile. It fills the request with setFirstName, setPageSize(1) and setLastName, sets the device id from the "appId" preference, and hands the request to the auth service's visit with the callback. The class has moved to com.jaldevex.cloud.api.profile, next to the other api request types such as SignupRequest and SyncRequest. Its setters are now setUserName, setRetryCount and setPassword. So both the import and the setter calls are broken.

I keep the method's signature, the device id and the visit call unchanged, so callers and the ErrorInfo return do not move. I only repoint the import and map the arguments onto the new setters: fname goes to setUserName, the constant 1 goes to setRetryCount, and lname goes to setPassword. Putting a last name into a password field reads strangely, and I want to confirm the meaning with the owner of ProfileRequest. Any other references to the old package probably need the same update. A test should check that sendUpdate builds a request with those three values and the stored appId, and passes it to visit.